The stream-backed HTTP source carries no explanation of its resend behaviour. Readers cannot tell why it reads a first chunk ahead of time, how much it keeps, or when it gives up being resendable. The sources should get class-level and inline documentation covering this, so that resend decisions made elsewhere can be trusted and kept correct.

StreamSource.write fills a firstChunk buffer of BUFFER_SIZE (2048) bytes from the input on the first call, using Streams.readUpTo. It writes that chunk and flushes. It then computes remaining as length minus firstChunkLength. Only if remaining is greater than zero does it set canResend to false and copy the rest with Streams.copy. So a body that fits in the buffered chunk can be written again on a later call. A larger one cannot, because everything past the chunk is consumed straight from the stream. For example, a length of 5000 with 2048 buffered copies 2952 more bytes. The edge is exactly remaining greater than zero: a body of exactly 2048 bytes stays resendable.

None of this is stated in the code, so I'll add a class Javadoc and comments on the buffer size, the pre-read, and the streaming branch. Behaviour stays the same. I'm documenting ArraySource the same way, since it always resends the kept array. Its logging decodes the whole buffer only when HTTP_EVENT logging is on. If a test is wanted, it should pin down that canResend stays true at a length of 2048 and turns false just above it.